DressUpStoreActivity still types its lazy navigation-argument delegate as LazyInputMethodManager, and it builds its per-activity DressUpModule through ProxyClassFactory. Neighbouring activities are being moved to the standard Kotlin Lazy type and to ServiceDispatcher for service creation. This activity should follow the same conventions, so the codebase uses one lazy type and one service-creation path and the old types can be retired.

Right now storeData$delegate is declared as LazyInputMethodManager and is filled from DialogComposables.createPolicyEmitter with ThreadSafetyMode.NONE and an ActionInvoker8 keyed by DressUpStorePageNavigation's class name. storeModel is created eagerly with the activity by calling create() on a ProxyClassFactory for DressUpModule. The activity classes I am moving, such as MyDressUpActivity and VoiceRoomActivity, are switching their delegate fields to kotlin.Lazy and replacing ProxyClassFactory with ServiceDispatcher. If this activity is left behind, it is the one remaining user that keeps both old types alive. The name LazyInputMethodManager is also unclear for what is only a lazy value holder.

The change is deliberately narrow. I change the field type to kotlin.Lazy and leave the createPolicyEmitter call and its initializer as they are. That only works if createPolicyEmitter really returns something assignable to Lazy, so I still need to check its return type. I am not switching to LazyKt.lazy the way VerifyAndSetPasswordActivity does. Keeping the same factory means the NONE thread-safety mode and the lazy read of the navigation argument stay the same. For the module, I swap the factory class and keep the create() call, so the module is still made once per activity object when the activity is constructed. I still need to confirm that ServiceDispatcher has create() and that it returns a DressUpModule. I also need to check that anything reading storeData$delegate only relies on the Lazy interface. A test should confirm that the store data resolves from the intent extras as it did before, and that storeModel is non-null and a DressUpModule.